The option import operation hides why it failed. When an import goes wrong, for example when the request body leaves out "parentEntity", the error is logged on the server and then dropped. The caller gets back no message that names the real problem. Import failures should reach the client with their actual cause so callers can correct their request. Two nearby crashes in the same handler should also stop: the bulk option-limit check fails when no option entity was resolved, and an edit whose additional_attributes is an empty object fails instead of being treated as having no attribute changes.

In the import branch, the handler puts the parent field bean into the APIContext thread-local under "udf_field_" plus parentEntityId. It then calls super.handleOperation and catches any Exception. The catch only logs at SEVERE, so execution carries on as if the import had worked, and the client never learns what went wrong. I will rethrow the exception after logging it. The finally block still removes the thread-local entry either way. I keep the log line and rethrow the same exception rather than wrapping it, so the message text the framework would normally return is preserved. A test should post an import without "parentEntity" and assert that the first message in the response mentions "parentEntity".

Two smaller failures sit in the same handler. In the bulk path, checkOptionLimit is called with optionEntity.getIdentifierField().getTableName(). The very next statement guards on optionEntity != null, so the code itself expects it can be null, and in that case this call throws. I will fall back to identifierFieldTable when optionEntity is null. I'd still check that identifierFieldTable is always set when this branch runs.

In the edit comparison of additional_attributes, JSONObject.getNames probably returns null for an empty object, and the loop over keys would then throw. Treating an empty object as having no keys keeps the loop a no-op, which is the correct result: nothing changed. I considered a null check on the result instead, but testing isEmpty first states the intent more plainly.